Several Activity screens share a private helper named just `t(int id)` that looks up a TextView. The one-letter name says nothing at its call sites and is hard to search for. Give it a self-describing name everywhere it appears, with no change in behaviour.

In UMDoctorsScreen, `t(int id)` is a private final method that calls `findViewById(id)` and casts the result to TextView. It is used twice during setup to set the bold typeface on `doctorsHeaderLabel` and the default font on `doctorsLabel`. Its Javadoc describes it only by its parameter and return. The same helper, under the same name, exists in the other report and list screens, such as UMAllergiesScreen and UMReportsScreen. I rename it to `findTextView` in every one of these classes so the name states what it does.

Each copy is private, so renaming it in a class only affects call sites in that class. Nothing outside these classes can depend on the name. I considered moving the helper into a shared base class, but these screens extend Activity directly, and that would be a larger change than a rename. No behaviour changes. It is still the same cast, so a wrong id or a wrong view type fails exactly as before. A successful compile of all affected screens is the real check. Existing screen behaviour, mainly the typefaces applied to the labels, should stay identical.